Several data-binding classes, the code-verify screen among them, compare and notify the presenter variable using the hardcoded id 14. They should use the generated BR id for presenter, so they stay correct if the project's BR numbering changes.

In the code-verify binding, setVariable accepts the presenter only when variableId equals 14, and setPresenter calls notifyPropertyChanged(14) after marking the 0x2 dirty flag. That 14 is a magic number assumed to match the presenter's BR id. If the generated id ever moves, setVariable silently returns false for the real presenter id and listeners get notified about the wrong property. The generated BR class is the actual source of these ids, so I'll import me.oblato.fizz.BR and reference BR.presenter in both places rather than adding a local constant, which could drift the same way.

The same literal is spread across the other bindings: login, user mine, report, career, skill, account, discover and order. I'll make the identical swap in each and also drop the comments that restate 14 as the presenter id. A test should check that setVariable(BR.presenter, presenter) returns true and that any other id is refused.